The beans that carry server data for the weekly meal plan, and for events, courses, health and the week's courses, are only ever filled from server responses. Yet each field has a public setter, so any screen could quietly change a meal or course after it arrives and show something the server never sent. These beans should be read-only for the rest of the app, with every getter kept and every field still filled from the response.

WeekDayMealBean has a getter for each field, and a matching setter for weekday, breakfast, snack1, beforelunchfruit, lunch, afterlunchfruit, snack2, beforedinnerfruit, dinner and afterdinnerfruit. Whatever turns the response into these beans probably writes the fields directly, as Gson does, rather than calling setters, so the setters do nothing for parsing. They only let callers change the data. I still need to check how the request class builds these beans, and make sure no adapter or activity calls any of these setters. If one does, that code has to stop changing the bean, because removing the setters will break the build there. The same holds for WeekDayEventBean, WeekDayCourseBean, OneHealthBean and OneWeekCourseBean, which I am trimming in the same way, including the odd lower-case setteachers.

I am removing the setters and leaving the fields and getters as they are. I am not making the fields final or adding constructors, because that could affect how the parser creates instances and reflection-based parsing does not need them. The beans stay Serializable, so passing them between screens is unaffected. A test should send a real request and check that the bean comes back with its fields filled, which shows that parsing does not depend on setters. It should also check that the server's status code and message still reach the failure callback.